The boost job in the background worker should write its native log file into the app's configured temporary folder rather than a separate working directory. Today the log location does not follow the temp folder setting that the app now stores and exposes.

In WorkerService, the first converted track is boosted through _INDEX_JNI.naBoost. The format, quality and bitrate come from _INDEX_APPLICATION.storage. The last argument, the log path, is built from storage.getWorkingDirectory() plus "log.txt". The new AppStorage class keeps an output folder and a temp folder, and probably has no working-directory accessor. So the log path should come from getTempFolder(), which is the scratch location for the run. I will leave the rest of the call as it is: the 1d factor, the 0 and false flags, and the other settings.

Two details need a look. A never-saved temp folder falls back to _INDEX_APPLICATION.tmpDir at applySettings time. Also, "log.txt" is joined by plain string concatenation, so that value has to end with a path separator, or the log lands beside the folder instead of inside it. Any other callers of getWorkingDirectory probably need the same switch. A test should pin down that the boost log is created inside the temp folder.